On the forgot-password screen, users who deny the SMS-reading permission, or have chosen "don't ask again", only see a toast and never get a verification code, so they cannot reset their password. Each successful code request also starts listening to incoming SMS again, and that listening and the countdown keep going after the screen is closed. The code should be sent whether or not the permission is granted; only auto-filling should depend on it. There should be at most one SMS listener, and the timer and listener should stop when the screen is destroyed. The register and change-phone screens need the same fix.

In ForgetPwdAc, the success callback of getAuthCode creates a TimeCount, starts it, locks et_phone, and then creates a local SMSContentObserver registered on the SMS content URI with descendants. Nothing keeps a reference to it, so it can never be unregistered, and every resend adds another observer feeding the same handler. onDestroy only calls super, so the countdown keeps ticking against views of a finished activity. The permission callbacks permissionDenied and neverAskAgain only show a toast. Sending the code is probably gated behind the READ_SMS dispatcher on newer API levels, as RegisterAc's comment describes, so a denial means no code is ever requested.

I'll keep the observer in a field. It is registered only when that field is still null and PermissionUtils.hasSelfPermissions reports READ_SMS as held. In onDestroy I cancel count and unregister the observer when each exists. Both denial callbacks will call getAuthCode after their toast, so the code is still sent and just not filled in automatically. Registering the observer in onCreate would be simpler, but the permission may not be granted yet at that point. Unregistering and re-registering on each send adds churn for no gain, because one observer is enough for the life of the activity. Checking the permission at registration time also covers pre-23 devices, where it is granted at install. RegisterAc and UpdatePhoneOneAc get the same field, guard, cleanup and denial behaviour.

One edge case: count is reassigned on each success, so only the latest timer is cancelled. That is probably fine if the button is disabled while counting, but it is worth a look. Tests should check that denying the permission still issues the code request and registers no observer. They should also check that repeated sends register exactly one observer, and that destroying the activity unregisters it and cancels the timer.